The Realm model accessors have unclear one- or two-letter names such as a(), g() and M(), so Storage's code that marks a task done and matches task ids is hard to read and check. They should carry descriptive names that say which field each touches.

Today Storage marks a task done by calling task.g("done") before insertOrUpdate, and the duplicate check reads ids with actionRealm.a() and task.a(). It compares each id against the pending tasks and scans the done tasks only when no pending task matched. Nothing in those names says that g writes status or that a reads id. ActionRealm even carries a user_id setter whose parameter is called id. The model comments say callers should use these methods rather than the public fields, because a managed proxy overrides them. So renaming has to keep the methods, not swap them for field access.

I am renaming the interfaces and accessors in ActionRealm and DeviceActionRealm to the realmGet$field/realmSet$field form, probably what the proxy overrides. I am moving every caller along with them: Storage, ActionRealm's getId/setStatus wrappers, StorageTest and ActionDtoTest. Other callers still need a look. Storage's behaviour should not change. StorageTest should still return pending ids 1 and 3, and marking a task done should set its status to "done".